When a cloud-storage file list is downloaded in bulk, the download module is passed through a property whose name suggests a maximum record count rather than the cloud type. This misleads readers into thinking a record limit is sent. The code should say plainly that the cloud type is passed.

For each event in the file list fragment, the activity builds a CloudStorageDownloadItem. The argument after the video timestamp comes from getViewModel().getCloudMaxRecords(). In the view model, cloudMaxRecords is only an open property that returns getCloudType(), and its comment says it is the download module, i.e. the cloud type. The value is correct, but the name is wrong. Anyone reading the activity would guess a record limit is being sent. Since the property is open, a subclass might also override it and break the equivalence without anyone noticing.

I plan to call getCloudType() directly and delete the alias, so the download module has a single source. Before deleting it, I need to search the project for other callers of cloudMaxRecords and for subclasses that override it. If one overrides it differently, that override changes behaviour and has to be dealt with first. A test should check that a people album download item still gets module 1, which is the cloud type the comment gives for that case.